When a participant on hold joins a meeting through the join-meeting verification flow on a non-GSM connection, the waiting room never shows the "connecting/waiting" background. The on-hold branch should apply when the meeting was actually started from the JoinMeeting verification source.

In WaitingParticipantRoomFragment, the condition that sets m_joinType's background to connecting_waiting has two alternatives. One is isVoip. The other requires clientStatus to be ONHOLD, -1 to equal VerificationSource.JoinMeeting.ordinal(), and !isGSM. An enum ordinal is never -1, so that middle comparison is always false. The ONHOLD alternative can never fire, and only isVoip reaches the branch. It looks like the default value from an intent lookup ended up in place of the lookup itself.

The verification source travels as an int extra under AccountVerificationActivity.VERIFICATION_SOURCE on the intent that launched the meeting. I will read it with getIntExtra and default to -1, so a missing extra still won't match. To get that intent I will use MeetingControl.getInstance().getLastIntentForMeeting(). I still need to check whether it can return null here; if so, the call needs a guard. A test should check both cases: ONHOLD with source JoinMeeting and not GSM shows the waiting background, and a missing or different source does not.